The delete helper in com.lorvalin.down is called DownloadManager2, with a DownloadListener interface. It actually deletes files, and its name clashes with the app's own voice DownloadManager2, which then has to spell it out fully qualified. Callers should name it by what it does, with no clash, and no change in behaviour.

Today com.lorvalin.down.DownloadManager2 runs a DeleteTask on an executor and tracks keys in downloadingList. Its listeners, such as DeleteBroadcastListener, send the broadcast_delete_* intents. Nothing in it downloads anything. Because com.lorvalin.yuwen.download also has a DownloadManager2, deleteVoice has to use the fully qualified name, and readers easily confuse the two classes. I'm renaming the class to DeleteManager and the interface to DeleteListener. I'm keeping download, isDownloading and getDownloadingList as they are, so that behaviour and call shapes stay fixed and the change remains a pure rename.

Every reference has to move together: MediaDownloader, DownloadHelper, DeleteBroadcastListener, DeleteTask's field and constructor, the javadoc in the voice DownloadManager2 with its now-importable DeleteManager, and the comment on FileUtils.deleteRecursively. A missed reference would fail to compile, so the build is the main check. Any other code that imports the old name probably still needs a search. A test should confirm that the delete broadcasts still fire for a given key, and that the isDownloading guard still skips a key that is already in progress.